The lazy class-data setup in OneOffFeeNoticeClass and its nested OneOffFeeNoticeSG1Class is not reliable when several threads touch these classes at once. A thread can see the class as set up while its shared fields are still unset. Setup should be seen consistently across threads.

Both OneOffFeeNoticeClass and its inner OneOffFeeNoticeSG1Class keep their shared class data in statics: the instance and several Class fields such as oneOffFeeNoticeClassType and loanContractSummaryClassType. A plain static boolean, initialized, records whether that data has been filled in. Without volatile, nothing in the Java memory model makes a write to initialized by one thread visible to another. Nothing orders it against the writes to the other statics either. A reader can then see initialized as true and still read a null or stale instance or Class field. That is the usual broken double-checked initialization pattern.

Marking both initialized flags volatile gives a happens-before edge. Every write made before the flag is set becomes visible to any thread that reads it as true. This needs the flag to be written last in the init routine. I still have to check that ordering and check whether a synchronized block guards the second check. Making every accessor synchronized would also work, but it costs a lock on every read. The sibling notice classes probably share this pattern and need the same treatment. A stress test should have many threads hit first use at the same moment and assert that none of them sees a null instance or type field.